The self-media screen has several robustness bugs. Jumping to the right-hand page can crash when the tab bar has fewer than two tabs. The activity leaks after it closes: its timer keeps running and a static reference still points at it. Merging type-10 subscriptions into the temporary list gives the wrong result. The pager never actually detaches destroyed pages. The key handler swallows every key, so volume and other system keys stop working. Please make the screen behave correctly in all of these cases.

The smaller fixes first. `skipRightPage` switches to page 1 and casts `mRadioGroup.getChildAt(1)` to a RadioButton without checking how many children the group has. With one tab that cast hits a null, so I add a `getChildCount()>1` guard to the condition. `onKeyDown` returns true for every key that is not back. That blocks volume keys and the rest, so non-back keys should go to `super.onKeyDown`. In `onDestroy` I cancel `timer` and clear `instanceSelfMedia`, but only if it still points at this instance, so a newer activity's reference survives. Whether `timer` can ever be null at that point still needs a look.

The subscription merge loop is the logic bug. It sets `flag` to true whenever any element's id differs from the model's. With two or more entries that is almost always true, so duplicates get through. I want "not already present": start with true and set false when an id matches. This looks like id duplicate filtering, though I should confirm what `flag` drives after the loop.

In the adapter, `destroyItem` calls `getItem(position)`. In a typical adapter that probably creates or looks up a fragment, which may not be the one being destroyed. It also begins a transaction it never commits. I use the `object` argument and commit with `commitAllowingStateLoss`, because destruction can happen after state is saved.

Tests should cover these cases:
- single-tab `skipRightPage` does not crash
- merging a list with an existing matching id adds no duplicate
- volume keys still reach the system
- the activity is no longer referenced after destroy